The withdraw presenter's error handlers for the settings request and the withdraw request still turn a failure into a user-facing message with the old free-standing helper call. That style no longer matches how the message helper is meant to be used. Both handlers should keep passing the same message text to the view.

In both `onError` callbacks, the one that reports to `onSettingsResponse` and the one that reports to `onResponseWithdraw`, the presenter gets the view as `IWithdrawActivity?`. It then passes `false`, `null` and `getShowCustomMsg(e)` as the message. Nothing else in the file changes, so the helper is probably now declared as an extension on `Throwable` somewhere else in the project. If so, the function-style call either no longer resolves or is on its way out, which would explain the breakage.

The fix is to call it as `e.getShowCustomMsg()` at both sites. I am not adding a local wrapper in the presenter, because that would hide the shared helper. I still need to check how the extension is declared and imported, and whether other presenters use the old form. A test should pin that a failing settings request and a failing withdraw request each reach the view with `false`, `null`, and the same message the helper builds for that throwable.